Some local variable names in the drawing code of DrawingPanel are unclear. larrow, valveFran and filla say little about what they hold, and the next person to read the code has to work out from context that they are a pipe's clickable arrow region, a valve's circle and a reservoir's water-fill rectangle. I want these locals to have descriptive names so the drawing routines read plainly. Nothing about how pipes, valves or reservoirs are drawn or hit-tested should change.

Three locals in the panel's drawing code carry opaque names. In the pipe routine, larrow is a square of side width centred on midPoint. It goes into pipeData.addShape, and the comment says its index equals the pipe index. In the valve routine, valveFran is the Ellipse2D that gets filled, outlined with a 1-pixel black stroke, and added to valveArea in pipe order. In the reservoir routine, filla is the blue rectangle whose height is size*fill. None of these names says what the shape is for, and the code is harder to follow because of that.

I'm renaming them after their roles: arrowArea, valveCircle and fillArea. Each is a method-local, so every use sits in the same method: one construction and one addShape call for the arrow region, a fill, a draw and a valveArea.add for the circle, and a construction and fill for the reservoir rectangle. I considered adding comments and keeping the old names, but a name that states the purpose is better than a comment explaining a poor name.

The change has to keep behaviour exactly the same. The geometry, draw order and colours stay as they are. The order of registration into pipeData and valveArea also stays, because hit indices depend on it. I need to make sure no use of an old name is missed, since a leftover would fail to compile rather than silently misbehave. No new test is needed. Existing drawing and hit-testing behaviour, if covered, should pass unchanged.